The swipe handler in MainActivity updates qSwitch with self-assignments of pre-increment and pre-decrement. A stray `if (qSwitch == qSwitch);` with an empty body also sits in the question-list setup. Both are confusing, and lint tools flag them. The wanted outcome is to clean these up without changing swipe behaviour or the list contents.

In the fling handler, a left fling runs `qSwitch = --qSwitch;` and a right fling runs `qSwitch = ++qSwitch;`. In Java these do give the right value, because the prefix operator changes the variable and yields the new value, which is then assigned back. But the form looks like a mistake, reads as if it might be undefined, and static analysis reports it as a self-assignment. Plain `qSwitch--` and `qSwitch++` do the same job clearly. The clamps after them stay as they are: the left branch keeps qSwitch at 1 or above, and the right branch caps it at 5.

The line `if (qSwitch == qSwitch) ;` after the alist setup compares a variable with itself and has an empty body, so it does nothing. Deleting it cannot change behaviour. No other code depends on these forms. A test should confirm that repeated left flings never take qSwitch below 1, that repeated right flings never take it above 5, and that each fling still moves it by exactly one inside that range.